Screens that show one of the app's own drawables (an icon resource) have no way to render it through the icon cache with a spoken description and a tint. Only the one fixed built-in icon can be drawn today. Callers need this so custom icons get proper accessibility labels and colouring.

Today IconCache offers IconPainter, which ignores most of its parameters and forwards to icon. icon always draws the same vector, M2.a_2.x(), through D.D0_2.b with a tint of 0L. That means a caller holding an app.checkout.IconResource cannot pass it in, and cannot choose a tint. I'll add an entry point with the same parameter shape as IconPainter plus a leading icon argument. When that argument is an IconResource, I resolve it to a painter through the composer. Anything else goes to D.D0_2.b unchanged, so a caller that already has a painter or vector still works.

The description is resolved via asString(composer), which keeps the existing null handling. The caller's tint is passed through instead of 0L. modifier, size, changed and defaults stay unused, matching IconPainter. I'm adding a new method rather than changing icon, because existing callers depend on its fixed drawable. The screens that need this still have to be switched over.

A test should cover three things. An IconResource should render its own painter. A non-resource value should be passed through as it is. The description and tint should both reach the underlying call, and a null description should stay null.